The loyalty issuance model has a setting that excludes tax when points are calculated, but the model's equality check and hash code ignore it. Two issuance configurations that differ only in that setting therefore compare as equal and hash alike. Change detection, de-duplication or caching that relies on equality can then miss a change to how tax affects points, and the wrong points get issued. The tax-exclusion setting should count toward equality and hashing in the same way as the per-day flags and the cash and non-cash values.

In LoyaltyIssuanceBaseModel, equals() first checks for identity and type. It then uses an EqualsBuilder that appends super.equals(other) and compares the day settings: isMon, monCash and monNonCash, and so on through isSun, sunCash and sunNonCash. hashCode() mirrors this with a HashCodeBuilder over the same fields. The class also holds isExcludeTaxForPoints, which neither method uses. That is why two instances that differ only in that field look identical to anything that relies on equals or hashCode.

The fix is to append isExcludeTaxForPoints, compared against rhs.isExcludeTaxForPoints, to the EqualsBuilder chain. The same field should also go into the HashCodeBuilder chain, so hashCode keeps covering the same fields as equals. I keep it inside the existing builders rather than adding a separate check before or after them. That matches how every other field is handled, keeps the appendSuper ordering, and EqualsBuilder handles nulls for object types on its own. Whether the field is a primitive boolean or a Boolean, append has an overload for it, so null against null compares equal and null against a value does not. The new field goes at the end of both chains. Position does not matter for equality. It does change hash values, but nothing should depend on specific hash numbers.

A toString method follows these methods, probably built with ToStringBuilder, and it likely also leaves this field out. That is worth a look so that logs and debugging show the setting, but it does not affect correctness here. The other methods in this class need no change. Subclasses that override equals and call appendSuper pick up the new comparison automatically.

A test should build two instances with identical day fields that differ only in isExcludeTaxForPoints, and assert that they are not equal. A second pair with the same value for that field should be equal and have equal hash codes. If the field is a Boolean, it is worth covering null against false. The existing equality behaviour for the day fields should stay as it is, and a quick check that changing monCash still breaks equality guards against mistakes in the builder chain.